In the chat screen, a failed block (拉黑) request leaves the send button and text input disabled with no feedback, so the user is stuck. The user should be told that blocking failed, with a prompt to retry later, and be able to type and send again. A block event carrying no session should also not crash the check.

Right now, when the block call in ChatActivity throws, the catch only prints the stack trace. Earlier, when the top activity gets a type-7 chat for the current session and user, sendButton and chat_UserInput are disabled. On failure nothing turns them back on and nothing tells the user. I will show a toast saying blocking failed and to retry later. I will re-enable both controls inside runOnUiThread, because the catch probably runs off the main thread. SuggestionActivity gets the same handling for send_sug. That fits the disable-then-recover pattern better than never disabling at all.

The session check calls chat.sessionId.equals(sessionId). That throws if a chat arrives with a null sessionId, for example a block that names no session. I will flip it to sessionId.equals(chat.sessionId). This assumes the sessionId parameter is non-null, which still needs a check. SingleChatAdapter.onChat gets the same flip. Tests should cover two things. First, that a failing block request leaves both controls enabled and shows the toast. Second, that a chat with a null sessionId is ignored and does not throw.